Two problems with how splash screen entries are stored make the rotation unreliable. Once every entry with a downloaded image has been shown, the same first image keeps appearing on every launch, because the show flags are never cleared and the cycle never restarts. Also, when an image download finishes, it saves an old copy of the list and wipes out show flags and local paths saved since that copy was made. The splash screen should cycle through all available images and start over after the last one, and finished downloads should keep the other saved state.

Right now, when the manager picks an entry to display, it first looks for an unshown entry that has a local image. If there is none, it falls back to the first entry with a local image, even one already shown. Nothing clears the show flags at that point, so on the next launch every entry is still marked shown and the fallback picks the same first image again. The rotation gets stuck. My fix is to clear the show flag on every entry in startScreenDataList when the fallback is reached, save the list with updateSplashScreenData, and then pick as before. That starts a new cycle. The chosen entry is probably marked shown again by the existing display path, but I need to check that, or the reset would pick the same entry twice.

The second problem is in the download callback of downloadImage. It closes over the list it received from the merge and, on success, sets the localPath on the matching entry and saves that whole list. Anything stored after the merge gets overwritten with stale values: show flags set when a splash was displayed, the reset above, and localPaths from other downloads if the captured list ever differs from the stored one. Patching the captured list is not enough, because the callback cannot know what changed since. So the callback will re-read the stored data with getSplashScreenDataList, set the localPath on the entry with the matching id, and save that list. I'll also update the comments near the merge and the selection logic to describe the new behaviour.

Edge cases. If nothing is stored yet, CollUtil.isEmpty catches it and I fall back to the captured merged list, so the path still gets saved. If the stored list no longer contains the id, because a newer merge replaced it, nothing is written, which seems right. The save still happens inside the loop for each matching id, as it does now. Callbacks that finish at the same moment could still race between read and write. This narrows the window but does not remove it.

Tests should check three things. After every image with a local path has been shown, the next selection clears all flags and the rotation moves on instead of repeating the first image. A download that finishes after a splash was shown keeps that entry's show flag. Two downloads finishing one after the other both keep their localPath.